Two problems with the Bluetooth screen. First, when the listening service is toggled on while Bluetooth is off, the screen asks the system to enable Bluetooth but closes immediately. The user's answer never comes back to it, so the service is not started. Second, when a user taps a paired device to send a track, the connection and write happen on the screen's own thread. The UI freezes until the device answers. Toggling should wait for the enable answer and then finish. Sending should return from the tap at once and report success through the usual toast.

Act_BT has two modes. In onCreate, when SendTrack is null, it acts as a toggle. It tries to start or stop the listening service, sending Func.Fail on any Throwable, and then always calls this.finish(). That last unconditional finish is the first problem. If Bluetooth is off, the toggle path probably fires ACTION_REQUEST_ENABLE with startActivityForResult, and then the activity finishes in the same onCreate. The result then has nowhere to land, so onActivityResult never finishes the setup and Act_BT.bts stays null even after the user agrees. The fix is to finish only when there is nothing to wait for: either bta is null or bta.isEnabled(). Otherwise the screen stays alive and its onActivityResult finishes it. I'll update the comment above the toggle branch to say so. I still need to confirm that onActivityResult really does start the service and call finish on RESULT_OK. The new test will check that, and the existing "off" toggle test covers the other direction.

The second problem is in the item click handler. It calls new Thread(new Send(position)).run(). That runs Send synchronously on the calling thread, and the comment even admits it. A slow RFCOMM connect therefore blocks the UI thread for its whole duration. The intended design already delivers the result through handler, after handler.SetActivity(this). Switching run() to start() is enough, because the toast is posted back through the handler anyway. I considered moving to an executor or AsyncTask. The code already builds a Thread and routes results through a handler, so start() is the smallest correct fix. The comment should then say that Send connects and writes on its own thread.

Edge cases: with start(), the activity may be destroyed before Send finishes. The handler must cope with that. SetActivity suggests it holds a reference that can be updated, but how it handles a gone activity still needs a look. For the toggle, bta being null means there is no adapter at all, so finishing straight away is still right.

For tests, I'll add two to InternetTest. First, I'll add c.destroy() at the end of the existing off-toggle test so the activity doesn't leak into later tests. The toggle test sets the shadow adapter disabled and builds Act_BT without SendTrack. It asserts the activity is not finishing and that the next started-for-result intent has action BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it enables the adapter and feeds RESULT_OK back. At that point it expects the activity to be finishing and Act_BT.bts to be non-null. It cleans up with Act_BT.FOff so the service doesn't leak into other tests.

The send test bonds one ShadowBluetoothDevice. It pre-creates its RFCOMM socket with Act_BT.UUID_RFCOMM_GENERIC and pipes the socket's output into a PipedInputStream so the written bytes can be read. It sets SendTrack to a TRACK with one WAYPOINT. I'm assuming Robolectric hands the app the same socket instance for that device and UUID; that needs checking. Connect is blocked with blockConnect, and a helper thread unblocks it after 2000 ms and sets an AtomicBoolean first. After performItemClick(0), the flag must still be false. That proves the click returned before the connection finished, which the old run() call would fail. Then the existing Until helper waits for the R.string.ok toast. Finally the test reads what was written and checks that it contains "<t n=", so the track really went over the socket.

The test needs the extra imports for the Bluetooth device and socket, TRACK and WAYPOINT, the piped streams, Arrays, HashSet, AtomicBoolean and ShadowBluetoothDevice.